Logging calls can't include optional or missing values in their payload today. The payload type only accepts non-null values, so callers have to filter out nulls or substitute placeholders before they log. Logging should accept payload maps whose values may be null, so callers can pass values like a session ID or an ad network name as they are.

Logger implements SMLogger. Each of its six methods takes a payload typed as Map<String, Any>, then hands the message and payload to internalLogger on the IO scheduler through RxUtils.executeOnIO. The non-null value type is what makes callers clean up nullable data before logging. The real fix belongs in the SMLogger interface, which gets Map<String, Any?> for every method and keeps the emptyMap() defaults on debug, info and warning. Logger then has to match that in each override, or it won't compile as an implementation. InternalLogger also has to accept nullable values, since Logger passes the payload straight through.

Widening the type is better than making every caller filter, because the logger is the only place that turns values into text. When InternalLogger builds remote params it calls value.toString(), which on a null gives "null". The console line just interpolates the map. Neither path throws on a null. Existing callers that pass Map<String, Any> still compile, because Map is covariant in its value type. A test should log a payload with a null value and check two things: no crash on the IO thread, and the key still shows up in both the output line and the remote params.